The login screen's phone watcher sets the login button's enabled state and text colour in two near-identical branches. I'd like this expressed once, so the enabled state and the colour can't drift apart in a later edit. What users see must not change.

Right now afterTextChanged reads the phone field through ViewUtils.getTextString and checks it with RegexUtils.isPhone. If the check passes, it enables loginButton and sets its text white. If it fails, it disables the button and sets the text light grey. The two branches repeat the same pair of calls. Anyone touching one branch later could forget the other. Computing the validity once and feeding that single boolean to setEnabled and to the colour choice keeps both in step. A separate helper on the activity would be more machinery than a single boolean needs. Empty or partial input still gives whatever isPhone returns, so behaviour doesn't change.

Along the same tidy-up line, LoginActivityTest's negated assertTrue becomes assertFalse. It still checks that the button starts disabled and becomes enabled once a code is requested. A test should also probably pin the light-grey colour for invalid input and white for a valid number, so the pairing stays locked.